Many view lookups across the activities still wrap findViewById in explicit casts, for example (ImageView) tipsSingleDialog.findViewById(...). The casts are redundant, clutter the code and draw IDE and lint warnings. Please clean them up project-wide without changing behaviour.

In OtherLoginActivity.slideDialog the close ImageView and the SliderView are fetched from the TipsDialog with explicit casts. The same pattern appears in PersonInfoActivity's bottom dialogs, the PsychologicalCounseling activities, SearchStudentRecordActivity and PublicCourseActivity. This applies to both Activity.findViewById and lookups on dialogs or inflated views. Newer SDKs declare findViewById as a generic method returning T extends View, so the assignment target infers the type and the casts are redundant noise. I'm dropping the casts rather than adding a view-binding layer, because that would be a much larger change than this cleanup needs.

For the dialog lookups, I still need to confirm that TipsDialog extends Dialog or otherwise exposes the generic findViewById. Otherwise the cast-free assignments won't compile. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. So the useful check is a full compile of every touched file plus a quick run through the slide-verify dialog.